When a pushed packet holds several messages and one of them is a contact notification that is switched off, or is a system notice, the handler stops and ignores every later message in that packet. Those later messages should still be stored and handled. Only the current message should be skipped.

Inside the per-message loop, the handler in NewsApplication reads the contact switch from shared preferences (SettingNotificationActivity.getCONTACT_KEY(), default true). When the switch is off it uses a bare `return`. The system-notice branch ends the same way: it triggers the delayed statistics notification through delayHandler and then returns. Both returns leave the whole method, so any messages after that one in the same packet are dropped silently. The intent is narrower: skip inserting a NewsMessage for this message only. `continue` says exactly that and lets the loop move on to the next message. I am keeping the current message's behaviour as it is: no row is written for it, and the notification and statistics work in the notice branch still runs.

One thing I still need to check is whether any work after the loop was meant to run only in the early-exit case, or should now run after these messages are skipped. The push test helper should take several contents in one packet. The test should push a system notice followed by an AppType 5 message and assert that the second one is stored and archived, and that the notice still reaches the tray.